Each delayed action in All_Items creates its own single-thread scheduled executor and never releases it. Every call leaves behind a live, non-daemon thread, so threads pile up over a long session and can keep the JVM from exiting. Each scheduler should release its thread once its delayed task has run.

Five methods in All_Items follow the same shape. Each builds a Runnable `s`, calls Executors.newSingleThreadScheduledExecutor(), schedules `s` after `daley` milliseconds, and drops the executor reference. The executor is never shut down. Its worker thread therefore stays idle but alive after the task finishes. That leaks one thread per call, and because these threads are non-daemon they can keep the process running after the work is done.

The smallest fix is to call shutdown() on each executor right after schedule(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued when shutdown is called, and it lets its thread end once they finish. The scheduled work still happens on time, and only new submissions are refused. That is fine because nothing else holds the executor. I could instead share one scheduler across the class, but that changes lifetime and ownership more than I need here. shutdownNow() would be wrong because it cancels the pending task. A test should check that the scheduled Runnable still runs after the delay and that the executor terminates afterward. Other files make similar calls and probably need the same treatment.